The battle unit fields are misnamed, and the misnaming makes the tests hard to read. A unit's hit points are stored as `depth` and `maxDepth`. Its extra health pool is stored as `energy` and `maxEnergy`. Anyone reading a test such as "the crossbowman killed it" or "the charge costs health" has to know that depth actually means health. The fields on `GameCharacter` should be renamed to say what they hold. Every user of those fields should then read naturally, including the battle job checks that compare current health with maximum health or subtract the charge cost. Behaviour must not change.

Right now a unit's health lives in `depth` and its cap in `maxDepth`. Those names say nothing about health. The battle jobs read them to assert several things. A unit killed by the crossbowman leaves the hero at full health. A skill such as 玄冰斩 or 火龙击 hits only its target and leaves `other` untouched. A charge subtracts exactly 500 from the hero. Setting the value to 500 makes the hero withdraw at zero, or lets him be restored after "烧得好". In `GameCharacter`, the idle animation also switches on `depth <= 500`. The enemy health bar in the view adds `energy` to `depth` and `maxEnergy` to `maxDepth`, so the names hide the fact that this is a second health pool.

I am renaming these to `life`, `maxLife`, `bonusLife` and `maxBonusLife`. While I am in the same area I am also renaming the other names that read badly. `boundary` becomes `ai`. `comboCount` becomes `attacksLeft`. The sound manager's `frame` and `advance` become `musicLevel` and `applyVolume`. Input's `changed` becomes `resetPending`. The battle data's `refresh` and `scriptText` become `drawBattlefield` and `deployPortrait`. BattleScreen's `moveSpeed` becomes `dragSpeed`.

An alternative would be to keep the fields and add accessor methods with clearer names. But the fields are protected and accessed directly all over the battle code. Wrappers would leave two names for one value. A straight rename keeps one vocabulary.

This is a pure rename, so the risk is a missed reference or a rename that changes meaning. Every comparison has to keep its exact form. The hero check stays `life == maxLife`, the charge cost stays `health - 500`, and the idle threshold stays `<= 500`. The health-bar sum must still combine the main pool with the bonus pool. Each reference also needs to be checked for whether it is really a different field. In this file, every `depth` and `maxDepth` on a unit means current and maximum health. Other files that touch these fields still need a look, because the project will only compile once every reference moves.

The existing battle jobs are the tests. They should pass unchanged in logic and only read better. In particular, the crossbowman kill, the skill hit areas, the 500-point charge cost, the withdrawal at zero health and the restore after burning should all still hold with the new names.